The CSV save routines in MainActivity and the two web view activities compute a formatted date-time string that is never used. The download handlers in those web views also fetch an external storage directory that nothing reads. This dead code and the imports it needs clutter the classes and trigger unused-variable warnings. Clean it up without changing any download behaviour.

In MainActivity.saveCsvFile, the method builds currentDateTimeString with DateFormat.getDateTimeInstance().format(new Date()). The file is still always written to the fixed name marksdetails.csv in the public Downloads directory, so the timestamp goes nowhere. The same pattern appears in saveCsvFromBase64 in LivewebView and FruntedwebView. Their DownloadManager handlers also assign Environment.getExternalStorageDirectory() to a local that is never read. One option is to put the timestamp into the file name, but that would change where users find their download, so I am deleting the dead locals instead.

Once the locals are gone, the java.text.DateFormat import has no use, so it goes too. SimpleDateFormat and Date stay imported because other code in these files probably still uses them; I'll confirm that compiles cleanly. Nothing observable should change. A check should confirm the CSV still lands as marksdetails.csv in Downloads, overwriting any earlier file, and that DownloadManager downloads still go to Downloads.